The payment success screen needs cleaning up so it builds and behaves reliably. It depends on a custom span-building helper that the payment fail and pending screens are also moving away from. It reads the payment permission's message fields in a way that probably does not match how that model exposes them, and it starts the success animation through a call whose meaning is unclear. After a payment the screen should still show the right follow-up panel, play the success animation, and confirm an updated email with the address in bold. Its behaviour should match the sibling payment screens.

The success fragment does three things that need attention. When the permission data arrives, it hides the cancel-VIP panel (`rlCancelVip`) and the double-package panel (`rl_payment_double`). It then shows one of them depending on the paid message type. Type 2 shows the cancel panel, but only when `paidMessageNeed` is true and `paidMessage` is non-empty. A non-empty `primaryButtonMessage` also relabels the button. Type 1 shows the double-package text built from `paidMessage`. On view creation it refreshes the user and starts the Lottie success animation. `showEmailUpdated` builds a message with the email in bold.

The model access is the first problem. The fragment reads `paidMessageType`, `paidMessageNeed`, `paidMessage` and `primaryButtonMessage` as properties. `PaymentPermission` probably exposes these as explicit getter functions, so I will call `getPaidMessageType()`, `getPaidMessageNeed()`, `getPaidMessage()` and `getPrimaryButtonMessage()` directly. The same applies to the check that stores the `global_event/payment_permission_request` event from the serialized argument. The conditions themselves must not change. A null `getPaidMessageNeed()` still fails `== true`, so the cancel panel stays hidden. The empty-string checks on the message and button label stay as they are, and so does the `HtmlText.toSpanned(..., 63)` call.

The animation is started through a call named `h()`, and what it does is unclear. The intent is plainly to start the success animation, so I will call Lottie's own `playAnimation()` instead. That way the behaviour does not depend on an extension whose meaning no one can read at the call site.

For the email message I am dropping the custom `SpannableBuilder` and its `appendSpan` in favour of the platform `SpannableStringBuilder`. It uses `append(text, what, flags)` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The fail and pending fragments are converting their `SpannableTextBuilder` usage in exactly the same way, so all three payment screens will share one idiom with no wrapper dependency. I could keep a thin in-house helper, but it would only rename a platform method, and the sibling screens are already leaving theirs. The exclusive-exclusive flag keeps the bold span from growing if text is later inserted at its edges. Nothing is appended after the email today, so the rendered result should look the same. The three-argument `append` needs API 21. That is probably below the app's minimum, but it is worth a quick check.

Other changes go with this. The `ui.widget.SpannableBuilder` import gives way to the `android.text.SpannableStringBuilder` and `Spanned` imports. It is also worth checking whether anything else still uses the custom builder classes. If nothing does, they can probably go once the sibling screens are converted too.

A test should pin down the following. With type 2, a true need flag and a non-empty message, the cancel panel is visible, and the label changes only when the button message is non-empty. With a null or false need flag, the panel stays hidden. With type 1 and a non-empty message, the double-package panel is visible with the formatted text. After `showEmailUpdated`, the email layout is gone, the text starts with the success string and a space, and a single bold `StyleSpan` covers exactly the email characters.